The series-parallel dummy inserter talks to its layout context and to the decomposition data through one-letter types and methods. A reader sees calls like `i()`, `g(node)`, `o()` or a cast to `m` with `c()`, `b()` and `d()`, and cannot tell what is being asked without chasing each one down. This makes edge-label, node-label and group handling hard to review and risky to change. The code should use descriptive names for these collaborators so it reads on its own, and layout results must stay exactly the same. The group-collection helper should also be reachable from the rest of its package, for example from tests.

The inserter keeps a `context` of type `f` and asks it several things. `i()` decides whether edge labels are integrated, both when a fallback label provider is installed and when labels are split onto dummy chains. `g(node)` returns a comparator for sorting a node's out edges. `v()` supplies the label orientation support. `b(origEdge, chain)` is called for every hidden edge with its chain. `m()` gates node-label handling in the group bounds calculator, and `o()` returns the layout graph in `mapNewNodeEdge`. When building representatives, the code reads a data provider under `d.b`, casts each value to `m`, and uses `c()`, `b()` and `d()`. None of these names say what they mean, so every reader has to rebuild the meaning from the call sites.

The fix is to give each of these types and members a name that matches its role and to update every use here. The context type becomes `SeriesParallelContext`, with `isIntegratedEdgeLabeling`, `getOutEdgeComparator`, `getLabelOrientationSupport`, `propagateDescriptor`, `isConsiderNodeLabels` and `getGraph`. The decomposition key becomes `SeriesParallelDecomposer.decompositionKey`, and the per-node record becomes `ReductionEdge` with `getSource`, `getTarget` and `getKind`. I could leave the short names in place and add comments at each call site, but the comments would drift, and the same opaque names would still show up in every other class that uses these types. Renaming at the source is the only approach that fixes every reader at once.

The hard part is getting the meaning right. From the representatives loop, `c()` and `b()` are the two terminals of a decomposition node. The root maps both to itself. For a node with info value 1, a terminal shared as `c()` of one child and `b()` of the other is the joint. Reading `c()` as the target and `b()` as the source fits that series-style joining, so the comment can say "target of one child and source of the other". Value 1 probably means a series composition. I will keep the numeric comparison instead of guessing a constant name. I leave the odd `b` flag checks, the `continue`, and the loop shape exactly as they are, because this is a naming change and must not alter control flow.

Separately, `collectGroupNodes` loses its `private` modifier and stays static and final. Package code, and probably a test, can then check its ordering directly. Its documented contract is that a group comes before its child groups, so reversing the list handles inner groups first.

The renamed types must exist and carry these names. So the context class, the decomposer that owns the key, and the reduction-edge record need the matching declarations. Every other caller of the old names across the project needs updating in the same step, or the build breaks. I still need to check which classes construct the context or read the decomposition data. The constructor, `applyGroupLayout` and the nested `GroupBoundsCalculator` all take or store the context, so their signatures change together.

Tests should pin down that the layout output is unchanged. I want a grouped series-parallel graph with integrated edge labels and node labels enabled, with coordinates and group bounds compared against the current results, plus a case where out-edge comparators reorder edges. For `collectGroupNodes`, a nested grouping should show each group listed before the groups inside it. A missing rename would be a compile failure, but a swapped source and target would be silent, so the representatives case in particular needs a graph where the joint terminal matters.